LandingPresenter still depends on a project-specific `isNotNullOrEmpty` extension from the `extensions` package. It also reaches the host lifecycle through a Java-style getter. The module should build on standard Kotlin and AndroidX idioms alone, so it stays self-contained while the surrounding code moves off legacy helpers.

Right now `isAppliedAdvisoryCurrency` returns true when `isEnabledAdvisoryCurrency` holds and `getDefaultCurrency()` passes the custom `isNotNullOrEmpty()` check imported from `extensions`. That import is the only thing tying this presenter to that helper package. Kotlin's standard library already provides `isNullOrEmpty()` on nullable `CharSequence`. Negating it gives the same meaning the inline comment describes: a non-null, non-empty currency. So I swap to `!getDefaultCurrency().isNullOrEmpty()` and drop the import. I'm not switching to `isNullOrBlank`, because that would change behaviour for a whitespace-only currency. The comment says "non-empty", not "non-blank".

While I'm in here, `mHostActivity!!.getLifecycle()` becomes the Kotlin property access `lifecycle`. That is purely cosmetic. The `!!` stays, so a null activity still throws at construction, as the comment warns.

A test should pin `isAppliedAdvisoryCurrency` for a null currency, an empty string, and a real code, each with the flag on and off.